The session that watches one camera's status is hard to follow. Its environment, camera manager provider, open flag and starting status all use types whose meaning is unclear, so nobody can tell which dispatcher its scope runs on, what the status starts as, or what `close()` actually checks. The code should use the real camera-pipe types: `Threads`, a `CameraManager` provider, an atomic boolean and `CameraStatus`. The status should start as Unknown. `close()` should cancel the job and scope exactly once, even when called repeatedly or from several threads.

Today `CameraSession` takes a `Q3.a_2` that it calls `get()` on and casts to `CameraManager`, and a `D.y_2` environment whose `f` member is combined with a `SupervisorJob(parent)` and the "CXCP-CameraStatusMonitor" name to form the scope. The open flag comes from `l2.n_2.a(false)` and the status flow starts at `F.n_2.a`. `close()` only cancels when `isOpen.a()` returns true. From these names I cannot tell whether `f` is the lightweight dispatcher, what the initial status means, or whether `a()` flips the flag or only reads it. That last point decides whether close is one-shot.

I want the types to say what they are. The environment becomes `Threads` and the scope runs on `lightweightDispatcher`. The manager arrives as a `Provider<CameraManager>`, and the initial state is `CameraStatus.Unknown.INSTANCE`. The flag becomes an atomicfu `AtomicBoolean` from `AtomicFU.atomic(false)`. In `close()` I use `compareAndSet(false, true)`: the first caller wins and cancels `job` and `scope`, and every later or concurrent call sees true and does nothing. A plain boolean check would let two threads both cancel, and a separate lock is more than a single flag needs.

The same clarity has to reach the pieces around the session. The availability callback for one camera, the body that registers and unregisters it, and the task that collects the status all become readable classes. They read `session.cameraId`, `session.cameraManager`, `session.environment`, `statusFlow`, `pipeline` and `commandChannel`, so these fields stay public. The body that registers the callback uses `camera2Executor` from API 28 and `camera2Handler` below that, so I need to confirm `Threads` exposes both. The device-cache extension that listens for all cameras moves onto `Camera2DeviceCache` with its `threads` and `cameraManager` members. Other callers of the old constructor probably need their arguments changed and still need a look.

Tests should pin down several things. A fresh session reports `CameraStatus.Unknown`. Calling `close()` twice cancels the job and scope once and does not throw, and concurrent closes behave the same. After close, the job is cancelled. Availability events for a matching camera id update `statusFlow`, while events for other ids are ignored. A change in access priorities emits `Unit` on `commandChannel` and leaves the status alone.